The gallery-delete coroutine is written against short, unclear type names such as S4.SuspendLambda, a5.Function2, Q4.Continuation, m5.CoroutineScope and M4.Unit, not the Kotlin coroutine runtime it is meant to run on. Its create method also takes its arguments in the reverse of the standard order. The class should build directly against the standard Kotlin and kotlinx coroutine types and match their method signatures, like the sibling coroutine bodies being converted alongside it. The point is that it compiles against the real libraries and that readers can tell what each call does.

DeleteMediaTask is a coroutine body that captures a token, the MainActivity, a global flag, the JSON item, a gallery flag and a channel id. invoke casts its first argument to a scope, builds a fresh copy through create and runs invokeSuspend on it. It always returns Unit, whatever the body produces. invokeSuspend first checks that the captured token still equals the activity's accessToken and throws IllegalStateException("Check failed.") if it does not. Only then does it send a DELETE through ApiClient.requestJson, and it returns Unit at the end. Every coroutine runtime type involved is referred to by a short name whose meaning is unclear, and the result check goes through l3.a_2.h0, which is probably meant to be the standard result-failure check.

The need is that these names do not line up with the coroutine runtime the class relies on. The sharper problem is create. It is declared as create(Continuation completion, Object coroutineScope), but SuspendLambda's create takes the value first and the continuation second. With the standard base class, that declaration would not override the real method, so the @Override would not hold. invoke also passes its arguments in the reversed order. Both must flip: create(Object, Continuation), and invoke calls create(scope, continuation).

I want the plain library types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual. I considered keeping the short names and only swapping the parameter order, but the sibling classes SavePresentation, SubmitProfileCoroutine and RoomUpdater are getting the same treatment. Leaving this one on the old names would mean two vocabularies for one pattern. The conversion should not touch behaviour: the token check, its exception message, the DELETE calls and the Unit return all stay as they are, and only the types and names change. The unused suspended local stays too, so the body reads the same as its siblings.

Other parts of the project probably still construct DeleteMediaTask or call create with the old argument order, and those callers need a look. The constructor's last parameter becomes Continuation, so anything passing the old type has to follow. The imports need kotlin and kotlinx.coroutines to be available on the build path. I also need to confirm that no other code still expects the old base class or interface.

A test should pin down several things. The class compiles against the standard SuspendLambda, and create really overrides it. invoke returns Unit.INSTANCE and builds a fresh instance on each call rather than reusing one. When the activity's accessToken differs from the captured token, invokeSuspend throws IllegalStateException with "Check failed." before any request is made. When the tokens match, the DELETE goes to the expected route. Failures still propagate unwrapped, as the existing catch comment describes.